The shipping details screen and the profile screen open the "CMS_SHARED_PREFERENCES" store with a bare 0 as the mode. One of them even carries a comment explaining that 0 means private. Readers have to know or look up what that number stands for. The preference reads should say plainly which access mode they use. Behaviour must not change.

In ShippingDetailsFragment, the "CMS_SHARED_PREFERENCES" store is opened twice with mode 0. One read gets the "isLoggedIn" flag, which picks the shipping-details branch. The other gets the "shipping_countries" string, which feeds the country dropdown adapter. ProfileFragment reads "isLoggedIn" the same way, and its comment has to say that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear. I'll pass Context.MODE_PRIVATE and import android.content.Context in both fragments. Then the profile comment can lose that sentence and keep only the note about reading order. MODE_PRIVATE is 0, so the mode value passed stays the same.

Hoisting a shared helper for the store name and mode would tidy this further. But it would touch more code than a readability fix needs. Other call sites in the project probably use the same literal and should get a look, but I'm leaving them alone here. Nothing should change at runtime. A test, if anything, would check that logged-in state and shipping countries are still read from the same store.